The comment item click listener in the video module no longer compiles. The generic framework's entry point that it uses to open the comment detail fragment has been renamed. The list data model it imports now lives under a different package. The listener should build against the current framework and MVP list library and still open the comment detail page with the same bundle and launch arguments as before.

Today CommentItemClickListener builds a bundle with the comment id and AnimInfo. It then calls FrameworkManager.getInstance().getEnvironment().startFragment with VideoCommentDetailFragment's class name, the bundle, false and 3. It also imports ListDataModel from the list adapter's data package. The generic framework now exposes its singleton as Framework rather than FrameworkManager. ListDataModel has moved to the adapter's model package, while TypeItem apparently stays in data. Both imports here are broken, so this file is part of the same sweep as VideoDetailPresenter and the other video detail classes.

The fix is a straight rename. I swap the import to cn.ninegame.genericframework.basic.Framework and call Framework.getInstance().getEnvironment(). I keep the startFragment arguments untouched, because nothing about how the page opens should change. I point ListDataModel at the model package. I'm not adding a shim or alias for the old names, since the other callers are being moved over as well.

Any remaining references to FrameworkManager or the old ListDataModel path elsewhere in the project still need a look. The check that matters is that the module compiles, and that tapping a comment still opens the detail fragment with the comment id and animation info.